The XT705 camera reducer mishandles several settings. After a camera pattern change fails, it can keep resending the same failed pattern. Photo aspect ratio values are resolved against the XT706 product instead of the XT705. In timelapse and orbit timelapse, the frame rate shown after a resolution change does not match the 25 fps that is actually requested. The super feel setting is stored locally even when the camera reports it was not applied. The app's state and the settings list should reflect what the XT705 actually accepted, and failed requests should not be repeated without end.

I have four separate faults to fix in XT705CameraReducer, all of the same kind: local state does not match what the camera accepted. In the onError path of setCameraPattern, the code clears requestAtomic, logs, refreshes state, and then resends requestPattern whenever it differs from applicationState.getCameraPattern(). The local pattern is not updated on error, so if requestPattern is the pattern that just failed, it still differs from the stored pattern, and the code sends it again. A camera that keeps rejecting it produces a retry loop. I want to resend only when a newer pattern was asked for during the round trip. That means also requiring requestPattern to differ from cameraPattern, the value that failed. I keep the existing guard against the stored pattern. I don't add a retry counter, because the extra comparison already removes the retry without touching the newer-request case.

The PHOTO_SIZE branch resolves the parameter with PhotoAspectRatio.find against CameraProduct.XT706. This reducer drives the XT705, so the lookup should use XT705. If the two products' tables differ, the wrong product can return a different ratio or none. The fix is to change the product argument and its comment.

When the video resolution changes, maxFps comes from getFpsValue over the resolution/fps range. In timelapse and orbit timelapse the code ignores that and requests resolution plus "p25". Later, when the frame-rate list is updated, it matches entries keyed as "p" plus maxFps. In those modes it therefore selects a rate that was never requested. I set maxFps to 25 directly for those two module types and leave getFpsValue for every other module. That way the same value drives both the request and the later match, and the existing comments should now say that. I keep the separate if/else that builds resolutionAndFps, because the other modules still depend on it. Computing 25 once and reusing it there would be tidier, but I want to keep this fix small.

In the super feel observer, onNext calls applicationState.setSuperFeel and rebuilds the settings list without checking the Boolean result. A false result means the camera did not take the value, so I return early in that case and leave the state and list as they were. I should look at how the other setters in this class treat a false onNext, to keep them consistent, but the early return is the minimal correct behaviour.

Tests should cover four things. First, a failed pattern change with no newer request sends no further command, while one with a different pending pattern sends exactly that pattern. Second, PHOTO_SIZE produces the XT705 aspect ratio. Third, in timelapse and orbit timelapse the frame-rate list selects "p25" even when getFpsValue would return something else. Fourth, a false super feel response leaves applicationState unchanged.